Several screens that show status images, including the single-image viewer, set up their banner and interstitial ads through classes with unclear short names (`h`, `d_2`, `b_2`) and a helper (`d.a.a.a.a_2.a()`) whose purpose is not obvious. Nobody can tell at a glance which object is the interstitial, which is the request, and which is the close callback. That makes the ad-gated download flow hard to follow and risky to change.

The ad code should instead read in terms of the Google Mobile Ads types it works with. What users see and how downloads behave must not change.

Today `SingleImageView` keeps its interstitial in a field typed `h`. In `onCreate` it sets the unit id through an overloaded `a(String)` and gets a request from `d.a.a.a.a_2.a()`, a helper whose purpose is unclear. It then loads by passing `adRequest.a` into `iDownloadAd.a.a(...)` through a local alias. Next it registers a `b_2` callback whose `a()` saves the image, toasts "Downloaded..." on success, and issues a fresh request. The banner is loaded with `AdView.a(new d_2.a_2().a())`. When download is pressed and `iDownloadAd.a()` is true, the handler calls `a.c()` and swaps in another `b_2`. That one issues the new request first and then saves and toasts.

The problem is readability, not behaviour. The same `a` name is used for setting the unit id, attaching a listener, loading a banner and checking readiness. You can only tell them apart by the argument type, and the field type `h` says nothing. The other ad screens in the project (`MainActivity`, `PhotosWhatsApp`, `PhotosActivitySec`) have the same shape. I want them all to read alike.

So I retype the field as `InterstitialAd` and build it with `new InterstitialAd(this)`. The unit id goes through `setAdUnitId`, the callbacks become `AdListener` instances attached with `setAdListener`, and the banner loads with `loadAd`. For requests I could keep calling the helper, or factor out a shared refresh method the way `MainActivity` has `refreshInterstitialAd`. I'd rather inline `new AdRequest.Builder().build()` at each site. That matches how `PhotosWhatsApp` and `PhotosActivitySec` are being written, and it removes the one call whose purpose is unclear. With the types spelled out, the local aliases (`adManager`, `admanager`) add nothing, so I use `this.iDownloadAd` or `SingleImageView.this.iDownloadAd` directly.

I leave the calls that actually request and show the ad as they are: `iDownloadAd.a.a(adRequest.a)`, the readiness check `iDownloadAd.a()`, `a.c()`, and the listener method `a()`. Changing those is a separate step. Whether they line up with the newly named types still needs a look before this ships, both here and in the sibling screens.

The ordering details must survive. The listener set in `onCreate` saves first and then requests. The one registered on each press requests first and then saves. A press replaces the listener only when the readiness check is true, and the comments describe that, so they stay. Only the comment naming the callback type changes, from `b_2` to `AdListener`. The index lookup through `indexOf(new File(this.selectedPath))`, the native ad load and the pager setup are untouched. The imports for `b_2`, `d_2` and `h` go, and the three ads imports come in. After the change nothing else in the file should still reference the old types.

A test should pin the download flow across both states of the readiness check. When the check is true, the save and toast should happen only once the listener fires, and a new request should be issued each time. Otherwise the save should happen immediately. It should also cover that a freshly built request is handed to the banner, and that the toast text stays "Downloaded...". Running the same checks against the other ad screens would confirm they still behave identically.